The logging helper's methods have single-letter names like `b` and `c`, and call sites read as `LogUtil.b(...)` or `LogUtil.c(...)`. Nobody can tell from the call which level or behaviour they get, and different files use different letters for what look like the same trace messages. Debug logging should go through one clearly named call so the intent reads at each call site.

In this activity, every lifecycle hook logs a trace line through `LogUtil.b` under the "nfcdev/nfc" tag with `TAG_ASSIST` prefixed. That covers `onCreate`, `onDestroy`, `onPause` and `onResume`, plus the `edit_from` extra in `onCreate`. The trouble is the name. `b` says nothing, and elsewhere a boot receiver logs a similar "into onReceive" trace with `LogUtil.c`. I can't tell whether `b` and `c` really differ in level or whether that's an accident. Since these are all plain "into X" and "url=" traces, I'm treating them all as debug output and routing them through a single `LogUtil.debug` method with the same (tag, message) shape. I'm not adding a local `Log.d` wrapper in each class, because that would scatter the policy instead of keeping it in the helper.

The call sites stay one-for-one. Tag and message strings keep their exact text, including the misspelled "edit_str_rfom", because someone may grep the logs for it. The same rename has to happen in the main activity, the boot receiver and the WebView listeners. `LogUtil` also needs the `debug` entry point itself. Whether `b` and `c` should be removed or kept still needs a look at their remaining callers. A test should pin down that `debug` emits at debug level under the given tag with the message unchanged. It should also pin down that a null `from_str` still logs as "null" and doesn't throw.